The hint-confirmation dialogs across the trivia listeners use inconsistent, hard-to-read names for the same thing. Some call it AlertBuilder with fields P, mIconId and mMessage. Others use single-letter forms like H.h, f.d_2, builder.b, q, o, p and r. The positive-button handler is called HintDialogListener. Anyone maintaining the questions, country, stadium and jersey screens has to work out what each name means before changing dialog behaviour. I want every one of these dialogs to use one readable, consistent builder, parameter and listener naming, with exactly the same dialog content and behaviour as now.

In this questions listener, the two hint options each build a confirmation dialog. The first requires at least 2 hints and the second at least 5; otherwise the else branch runs. Each dialog uses AlertBuilder from dialogs, casts builder.P to AlertParams from dialogparams, and sets mIconId to 2131755652 and mMessage to the string 2131951815. It uses title 2131951694, a negative button 2131951648 with no listener, and a positive button 2131951731. That positive button is wired to HintDialogListener with code 25 or 26. Nothing here deducts hints. The other listeners do the same job under different names. The stadium and jersey ones even call H.h with q, o, p and r. This inconsistency is the real problem.

I'm choosing a straight rename to a single vocabulary across all of them rather than a shared helper that builds the hint dialog. A helper would be tempting, but the screens differ in title, message, button strings and action codes. Folding them together would mix behavioural and structural change. The new names are AlertDialogBuilder in dialogs, AlertDialogParams in alerts, the fields params, iconId and message, setTitle, setNegativeButton, setPositiveButton, show, and DialogButtonListener in listeners. The codes passed to the listener stay exactly as they are (25 and 26 here, 9 and 10 for country, 29 for stadium, 15 for jersey). The thresholds and resource ids stay the same too, and so does the comment that hints are only checked and never deducted here.

The builder, params and listener classes have to be renamed or moved to match, and every caller has to switch over, including screens I haven't touched yet. Where HintClickListener is still used in the stadium listener, I keep it and change only the builder calls. I should still check that DialogButtonListener dispatches on the same codes as the old HintDialogListener. A test should pin down that with 2 or more hints, and 5 or more for the second option, a dialog appears with the expected icon, title, message and buttons. It should also confirm that the positive button delivers code 25 or 26.